In WorkoutMusicTest, startWorkout launches the workout player activity and never tears it down. The activity stays resumed after the test that opened it ends, so its timers and clock can keep running into later tests and make them flaky or order-dependent. Every test that opens a workout should close it fully when the test finishes, so each test starts clean.

Right now startWorkout starts ActionActivity through the caller activity. It builds the launched intent with Robolectric.buildActivity, calls setup(), and returns only get(). The controller is thrown away, so the test class has no handle to move the activity through its lifecycle afterwards. The activity stays resumed, and whatever clock or ticking work it runs is never paused or stopped. Robolectric's main looper and scheduled tasks probably outlive a single test in some setups, so a later test could see ticks from an earlier workout. The comment I want to leave says exactly that: the player is closed at the end so its clock runs into no later test.

I'll keep the ActivityController in a nullable field, player, set it inside startWorkout, and still return the activity, so callers don't change. An @After method then drives it through pause, stop and destroy. That is the proper teardown order, so onPause and onDestroy run and the activity's own cleanup stops its timer. I could use finish() instead, but that doesn't run the callbacks under Robolectric. The field being null covers tests that never call startWorkout. The safe calls make the teardown a no-op there. The existing tests should still pass, and none of them should depend on a previous test's activity still being alive.